The generated binding classes refer to the component and inflater helper through an unclear package, l2, with a custom BindingComponent type. They should accept the standard androidx DataBindingComponent and use the project's binding helper package. That way the bindings line up with the rest of the data-binding code and with callers that pass an androidx component.

FrameLayoutBindingImpl imports BindingComponent and BindingInflater from l2. Its constructor takes an l2 BindingComponent, passes it to super(0, rootView, ...) and to BindingInflater.mapBindings with one slot and no id map. Other binding classes are moving to androidx.databinding.DataBindingComponent and binding.BindingInflater, so this one would stop matching BaseBinding and the inflater signature once they change.

The fix is to swap the imports and the constructor parameter type. The slot count, the null include and id-map arguments, and the root-only collection at index 0 stay as they are. I use the androidx type directly and add no adapter, because the sibling classes already expect it. I still need to check that BaseBinding's constructor and binding.BindingInflater.mapBindings now take DataBindingComponent. A test should inflate this layout with a DataBindingComponent and confirm that slot 0 is the root FrameLayout.